On the run detail screen, lap rows are numbered one too high ("Lap 2" for the first lap), the best-lap marker sits on the wrong row, and tapping a lap's time compares a different lap. Rows and comparisons should match the recorded laps.

In ChartViewModel, lap.idx is treated as 0-based. The label shows lap.idx + 1, the best-lap check compares lap.idx with the 0-based bestLapIndex, and publishEvent receives lap.idx unchanged. The recorders, however, number laps from 1, so every row is shifted by one. I fix this where the row is built. The label uses lap.idx directly, and the best check and the compare event both use lap.idx - 1. I leave bestLapIndex and the compare index 0-based instead of renumbering the stored laps. The best row (idx -1) still needs its own body-click value. Once the compare path works, picking a second lap on a track with no start line reaches ScoreMapViewModel with null split lines, so its loop has to pass nulls through.

In RunDetailActivityTest, a saved two-lap session should read "Lap 1" and "Lap 2", with the selection marker on the second row. Here the 61.2 time is the best. The setup helper also probably needs AppWorld.routesFrom(app), so that the /score/SelectLap navigation in the compare test resolves.